The upgrade dialog button's listener is still typed against the old BookPageAdapter class from com.utils. That class is being renamed along with other helpers. The listener should compile against the renamed class and keep the same behaviour: open the upgrade screen, then cancel the dialog.

Right now UpgradeClickListener holds a public final BookPageAdapter field. Its constructor takes one, and onClick copies it into a local. From that local it builds an Intent to UpgradeInAppActivity using the adapter's activity field, then cancels the dialog. The class under com.utils is being renamed to ArabicTextUtils across the project. OpenUpgradeListener, CancelDownloadListener and the download callbacks are switching too. So this file must follow, or it stops compiling.

I am keeping the field name bookPageAdapter rather than renaming it, since it is public and callers may read it. The only change is the import and the three type references. The renamed class still needs to expose activity, and callers constructing this listener must pass an ArabicTextUtils. A test should check that clicking still starts UpgradeInAppActivity and cancels the dialog.